The surgeon-list toggle in the doctor screen compares and sets visibility with raw numbers (8 and 0), and a comment has to explain what they mean. Readers should be able to understand the expand/collapse logic directly, with behaviour unchanged.

Right now the surgeon_ID click handler checks whether expandableView's visibility equals 8. If so, it begins a delayed AutoTransition on cardview and sets visibility to 0. Otherwise it begins the same transition and sets visibility to 8. Those literals are View.GONE and View.VISIBLE. The only thing that makes this readable is a comment that translates them, and nothing ties that comment to the code it describes. I'll swap in the named View constants. They have the same values, so the toggle behaves exactly as before, and the translation sentence can go from the comment.

The note about calling beginDelayedTransition before changing visibility still matters, so I'll keep it. The INVISIBLE case still lands in the collapse branch, and so does its comment. The share code in MainActivity uses raw intent strings the same way and gets the matching Intent constants. Any test only needs to confirm that a GONE view expands to VISIBLE and that VISIBLE or INVISIBLE collapses to GONE.